Tapping a menu entry whose action isn't one of the specially handled cases currently does nothing, so those entries are dead. Any such item should still open its target screen the way other menu content loads. Item codes should also be populated from the menu data.

In MenuView, when the menu items are built from state.cellValues, each item gets its id from column 0 and its parentId from column 1, but nothing sets item.code. The click handler switches on the item's action. Cases such as 1203 and 1204 call handleMenuAction with values from columns 3 and 2, and any other value falls out of the switch with no effect. I want the unmatched entries to go through onDataLoaded(menuItem), so they navigate like ordinary content. That handler probably keys off the item's code, which is why I set item.code to the item's id when the item is built. I'd rather use a default branch than list every remaining code, since the menu data decides which codes appear.

Separately, the 1515 handling in GridForm and FunctionGridForm now calls logout on the phone instead of the removed MainConfig.attachActivity. I still need to confirm nothing else calls attachActivity. A test should tap an item with an unhandled action and check that onDataLoaded receives it with code equal to its id. It should also check that 1203 and 1204 still reach handleMenuAction and do not fall through.